In the fragments that implement CallBackPrevious, the callback parameters are named getCurrentDataIpl and getPreviousDataIpl. These read like getter methods, not lists, which makes the handlers harder to follow. Rename them to plain data names so the code is clearer, with no change in behaviour.

Fragment_currrentMatch and FragmentPrivousMatch both implement CurrentDataIpl and PreviousDataIpl from CallBackPrevious. Each takes an ArrayList of SeriesFixtureData, but the parameter is named getCurrentDataIpl or getPreviousDataIpl. In PreviousDataIpl the list is assigned to seriesFixtureDatas. A line like this.seriesFixtureDatas = getPreviousDataIpl looks at first glance like a method reference or a missing call. I'll rename the parameters to currentData and previousData in both fragments so they match.

This is a rename of locals only. Parameter names are not part of an override's signature, so the interface and the callers need no change. The bodies keep their logic: CurrentDataIpl stays empty, and PreviousDataIpl still stores the list and hides relayt_check_network. The fragment class names also have unclear spellings, but renaming classes would touch other code, so I leave them alone. No new test is needed; the existing builds and behaviour should stay the same.